The business charts pager in a person's profile shows her net sale, her retention of actives, her gain and her brand penetration, one page each. Her capitalization is not among them, so a manager who follows a person's business has no way to see how her capitalization moves from campaign to campaign next to the other figures. I want a capitalization chart as one more page in that pager, with its own title reported when the page comes into view like the others, and the existing pages kept as they are.

In `ContenedorGraficosFragment`, the pages are built one after another on a `PagesBuilderFactory` builder. Each page is a `PageList.Page` pairing a title string with the fragment for that chart, made through its `newInstance(personIdentifier)`. The builder then goes to `GraficosPagerAdapter` on the `HeightWrappingViewPager`. Penetración de marca is the last page added in that block, and nothing there builds a capitalization chart. The class comment also lists only the four charts.

The capitalization fragment itself, `CapitalizationSeFragment`, is a `GraficoNegocioFragment` like the others. It takes the `RoleCode` through `newInstance`. It draws bars when loaded and shows a no-data or error message otherwise, so the container only needs to register it. I add it inside the same block as the other four pages and put it last. Adding it anywhere else would shift the positions of pages that already exist, and anything keyed to page index would then break. Whatever condition guards that block applies to it as well, which I think is right, since it is a chart of the same business.

The page title uses `R.string.negocio_grafico_capitalizacion`. That string has to exist in the module's resources, probably next to the other `negocio_grafico_*` titles, and it needs a look in every translated values folder. I also update the class comment to name capitalization. A test should confirm three things for a person whose role gets the charts: the pager now has one more page, its last page carries the capitalization title and a `CapitalizationSeFragment`, and the first four keep their order and titles. It should also confirm that switching to that page reports the capitalization title.